In the circle picker, the list can get out of step with its data. A pull-to-refresh empties the underlying list, but the old rows stay on screen. A hot-circle page that comes back empty or null never refreshes the list, so the user's own circles may not appear. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always show the current data, and retries should fetch the right page.

Right now the only place the adapter is told about changes is inside loadHotCircleSuccess, and only when circleList is non-null and non-empty. The user's own circles go into mAllCircleList earlier and are meant to appear with the first hot page. So if the hot request returns nothing, they never appear. onRefresh clears mAllCircleList and resets currtPage to 1 without notifying the adapter, so the adapter's rows no longer match its data. loadHotCircleFail just stops the refresh and load-more spinners. It leaves currtPage where the load-more probably moved it, so the next attempt asks for the following page and one page of hot circles never loads.

I'll move the notify in the success path outside the null and empty checks, so the list updates whenever the hot request finishes. On failure I'll step currtPage back when it's above 1 and notify the adapter too. onRefresh should notify right after the clear. I'm not going to rework the flow of adding the user's circles, because showing new rows only after the hot request finishes is the deliberate design. Tests should cover three cases. A refresh whose hot page is empty still shows the user's circles. A failed page-2 load then retries page 2. A refresh shows an empty list straight away.